The splash screen's install-referrer lookup is built on an in-house wrapper called ReferrerClient, and the work is queued through an opaque androidx.room.i_2 runnable whose meaning is unclear. The lookup should use the official Play Install Referrer client directly, and the queued work should plainly read as "handle the referrer result." That makes the first-launch referrer capture readable and maintainable.

Today, when is_referrer_info_stored is false, SplashActivity builds a ReferrerClient and wraps it in new androidx.room.i_2(2, this, client). That runnable is then executed on the single-thread executor. What the 2 means, and what that class calls, is unclear from this code. The intent is probably handleReferrerResult, which starts a connection with an InstallReferrerResponseListener. So I switch to InstallReferrerClient from the installreferrer API. I build it with newBuilder(this).build() and submit a plain lambda that calls handleReferrerResult(this, referrerClient), which makes the path explicit. The handleReferrerResult signature and the import change to the new client type.

The listener has to move with it. It now implements InstallReferrerStateListener, so onSetupFinished becomes onInstallReferrerSetupFinished and getDetails becomes getInstallReferrer. It also needs an empty onInstallReferrerServiceDisconnected. Its constructor takes InstallReferrerClient. A test should pin down three things. The client is only started when the stored flag is false. startConnection runs on the executor, not the UI thread. An OK response reads the referrer details.